The attachment row widget still depends on several internal libraries that are being dropped from the build: the file-size formatter, the shared view extensions for image loading, preview, file opening, joining and debounced clicks, the popup options type and the activity lookup helper. While it imports them, those modules cannot be removed. Port the attachment row onto the app's own extensions and the utility and popup libraries the rest of the app already uses. What the user sees must not change: thumbnails, previews, size labels, rename dialog, debounced taps and upload progress all behave as before.

Today the attachment row pulls helpers from several places outside the app module. FileSizeFormatter.formatSize produces the size label. loadImageUrl and loadImageWithCallback come from lib.base.ui.common.ext.view, as do join and openFile. The rename dialog is configured through lib.popup's PopupOptions. Taps go through lib.core.util's singleClick, and file opening first resolves an activity with getActivity. The sibling widgets, the single-image view and the attachment container, are moving the same way. I want all three to agree on one set of helpers so the old modules can go.

Most of this is a straight mapping. app.ext already offers showImageViewer and loadVideoFrame, and both fit the call sites. I import them under the names loadImageUrl and loadImageWithCallback, so the preview call and the video-frame call keep reading as they do. That keeps the change small and stops the four click branches from drifting. openFile also exists in app.ext, but it works on a Context. So the file branch calls context.openFile(bean.url) directly and no longer looks up the activity first. I should check that the app.ext version copes with a non-activity context, because a null activity used to mean the tap did nothing. The rename dialog moves from PopupOptions to XPopup's PopupInfo through the popupInfo property. It keeps the same flags: no shadow background, no status-bar shadow, destroyed on dismiss, so a new dialog is still built for each click.

Debounced clicks move from the singleClick extension to ViewUtils.setDebouncedClick(view) { … }, the form the other widgets use. There are four branches: image, video, web-viewable document and generic file. Each one still replaces the linearLayout click handler, so a refresh still switches what a tap opens. The format hint joins limitFormatList with the full-width comma "，". The stdlib joinToString does the same job here, so I don't need a project-specific join.

The size label needs care. ConvertUtils.byte2FitMemorySize returns a non-null String, so the chain becomes a plain .takeIf { it.isNotEmpty() } with no safe call. The hand-written fallback in the run block stays as it is. It now fires only on an empty string, not on null, and the comment above it should be reread so it doesn't overstate when that happens. The fallback's arithmetic is unchanged, for example 1536 bytes still gives "1KB". The main path will usually win, though, and its exact wording and rounding come from the utility library. The visible label may differ slightly from before, and I should confirm that the difference is acceptable.

Two edits follow from the shared attachment classes. The listener ref becomes Ref.ObjectRef<View.OnAttachStateChangeListener>, because DetachListener probably now takes a ref typed that way rather than to itself. The single-image view makes the same kind of change for DetachCleanupListener. The child holder's upload call is now uploadFile instead of fetchFile, and its progress lambda still posts AttachmentProgressTask to the handler. Outside this file, the container reads fileBean as a property in place of getFileBean(). I need to check that AttachmentChild exposes that property, and that every other caller of the renamed members compiles.

For tests, I want to pin down a few things. The size label for a handful of byte counts. The rename dialog gets destroyed on dismiss. A rapid double tap on each branch opens only one viewer, video activity, web view or file. The format-limit error shows the formats joined with "，". Upload progress still updates the row while the file is drawn from the local copy.